The data binding classes build their view-id lookup tables from constants in `AppResources` rather than from the app's generated `R` resources. `ActivityHomeBinding` is one of them. Its ids for the back button, title, avatar, icons, list, grid and the rest need to be the same integers that the inflated views carry. If they are not, a view never reaches its slot and the matching binding field ends up empty or wrong. Every binding should key its table on the real resource ids. The slot each view occupies must stay as it is today.

Right now the static block in `ActivityHomeBinding` fills `sViewsWithIds` with 22 entries. Each entry maps a constant from `com.quadabex.magpie.AppResources.ViewIds` (`homeBack`, `homeTitle`, through `homeGrid`) to a slot from 1 to 22. The comment above the block says the slots follow the order of the put calls. It also notes that `marker` is mapped in `ItemRowBinding` too, but that slot numbers belong to each class alone. When the binding is created, it walks the inflated view tree and uses this table to decide which slot a view with a given id goes into. So the keys only work if they are the exact id integers the layout inflater assigned. Those come from `R.id`.

The cause is the indirection. `AppResources.ViewIds` is a second set of constants that has to mirror `R.id` exactly. Its camelCase names do not even match the resource names in the layout. Whether its values are correct today still needs a look. Either way it is a second source of truth for something the build already generates, and any drift turns into views that silently never bind. I want the table to reference `com.quadabex.magpie.R.id` directly.

I could also audit `AppResources` and keep it in sync, but that only preserves the problem. Switching to `R.id` removes the gap entirely, and the compiler then rejects any id that no layout defines. In this file I keep the fully qualified form rather than adding an import, to match the surrounding style.

The renaming is not mechanical, so it needs care. The `AppResources` names in this file are camelCase, while the resource names are what the layout XML declares. For the home screen I expect those to be snake_case: `home_back`, `home_header_divider`, `home_info_layout`, `home_first_icon` through `home_fourth_icon`, `home_divider_top`, `home_footer_text`, and so on. `marker` stays `marker`.

I should not assume the same casing holds everywhere. In `TitleBarContentBinding` the old constant is `content_layout`, but the `R` entry to use is `contentLayout`. So I check each id against its layout file instead of converting names by rule. The slot numbers and the order of the puts have to stay exactly as they are, because the constructor reads the bound array by index. Shifting one would hand a view to the wrong field.

The same change applies to every other binding that reads from `AppResources`. That includes the view ids in `RefreshListBinding12`, `FrameTextBinding`, `TabPagerBinding13`, `TagItemBinding`, `MentionEditBinding`, `DualTextBinding` and the others. It also includes the include layouts that use `AppResources.LayoutIds.widget_title_layout`, which become `R.layout.widget_title_layout`. `RankTabBinding2` and `DualTextBinding` import `AppResources` or its `ViewIds`, so their imports switch to `R`. Once everything compiles, I should search for any remaining `AppResources` references. Whether that class can then go away is a separate question.

A test should inflate the home layout through `ActivityHomeBinding` and check all 22 view fields. Each should be non-null and carry the `R.id` its slot corresponds to. The back button, `marker`, the four icons and the grid matter most, because a transposed slot would show up there. A similar inflate-and-check for a binding with includes, such as `TitleBarContentBinding`, would confirm that the `contentLayout` naming and the included title layout both resolve.